The status response and the game-detail callback still carry game details through a bare, loosely resolved game-detail type instead of the sports game detail type in the player package. Both should use that player type, so the data passed between them matches one consistent model.

StatusData stores and returns its payload as an unqualified GameDetail. MultiCallback reads it through statusData.getData(), uses it for the one-time cachedLeagueId caching and the golf-only refresh, and builds a placeholder GameDetail from sortableItem with nine nulls when a fallback item exists. Because the name is unqualified, I can't be sure which class it resolves to, and it is not the player package's SportsGameDetail. I'm writing the fully qualified app.fenvarex.player.SportsGameDetail rather than adding an import, since there is probably a clash with another GameDetail in scope, and a qualified name rules out any ambiguity.

The field, constructor and getter in StatusData have to change together with the local variable and the placeholder in MultiCallback. Otherwise getData() would hand back a type the callback doesn't expect. I still need to check that SportsGameDetail has a ten-argument constructor whose first parameter accepts sortableItem. I also need to check that it exposes whatever league accessor the caching logic reads. A test should confirm that a status response's data reaches the state unchanged. It should also confirm that the fallback path still produces a placeholder built from sortableItem, with 506 as the final argument.